The component factories pick view types by bare integers, such as 32 for the framed component. The same number has to match in two places and across the adapters, with nothing tying them together. Each view type should be named once and shared, so mismatches are easier to avoid.

CategoryFactoryContentImpl matches the literal 32 in two places. Its build method creates a FramedViewHolder after casting the binding to DataBindingFramed. Its createHolder method inflates R.layout.view_component_framed. Both branches have to agree on 32, or build gets a binding of the wrong class, or none at all. The other factories work the same way: 21 for the selector with icon, 26 for tabs, 5 for the middle cover, 14 for category covers, 30 for software and 40 for the label. Each of these numbers also has to match whatever view type the adapter and the data use.

I'll point this file's branches at ConstantsComponents.FRAMED and add the import. The other factories get the same treatment, so every number lives in one shared place. Keeping the types as plain Int constants, not an enum, leaves the `when(viewType)` signatures in IFactoryContent untouched. FRAMED has to equal 32, and the other constants have to keep their current values, so runtime behaviour stays the same. Wherever else the project still writes these literals, it should probably move to the constants too. A test should check that createHolder and build, given FRAMED, produce a FramedViewHolder.